Many activities and one util class still import AppConfig, which they no longer use. This causes unused-import warnings and makes the dependency on AppConfig look wider than it is. In UserRoleActivity, the comment on onActivityResult describes the photo flow wrongly. The unused imports should go, and the comment should describe the flow as it really works.

Across the business activities and one class in com.dorravio.app.common.util, AppConfig is imported from com.dorravio.app.common.d.config next to UserSession. In these files it is probably not referenced anymore. I still need to check each file for any remaining use of AppConfig before I drop its import, because a missed use would break the build. Removing only the import line keeps behaviour the same. The real test is that the project compiles with no new errors and the lint warning count drops. Some other files in the change are not listed here, so I will check them the same way.

In UserRoleActivity, the comment above PhotoPicker.getInstance().handleResult talks about cropPhoto and onPhotoReady. It says a picked photo and a cropped photo both go back into cropPhoto. That does not match the callback in use: it has onCameraImage and says a picked camera or album image goes to processImage, with onProcessedImage seeing the final file. Before I rewrite the comment, I will confirm those method names on PhotoPickCallback.